The app-wide event view model in the base library is reached through a function call that callers have to repeat every time they touch it. This is noisy in the WeChat login wrapper and elsewhere. The accessor is being turned into a property named `eventViewModel`, and the WeChat login code should use it directly. Authorization-code observation and clearing behaviour must stay unchanged.

Right now `WeChatLoginWrapper.observe` has two overloads, one taking an `AppCompatActivity` and one taking a `Fragment`. Both call `getEventViewModel()` twice. The first call subscribes to `wxAuthEvent` through `observeInActivity` or `observeInFragment`. The second resets the value to null after forwarding a non-blank code to the callback, so the same code isn't handled twice. Once the base library exposes the shared instance as a top-level `eventViewModel` property, `getEventViewModel` no longer resolves. I need to swap the import and all four call sites. The logic stays as it is: the `isNullOrBlank` guard, calling the callback before clearing, and the observer methods.

The property should return the same application-scoped instance the function returned, probably a lazily created one. If it built a fresh view model on each access, clearing the value would miss the observed LiveData. That needs a look in the base library. Other callers of `getEventViewModel` across modules, such as the WeChat entry activity that posts the code, have to migrate as well. A test should check that a posted code reaches the callback once and that `wxAuthEvent` is null afterwards, for both overloads.